In the native-library loader of CaptureHelperJNI, the File for the extracted Mso_SpUsb.dll is called uspSdkJar, although it is a DLL written into the temp directory. The name misleads anyone reading the load sequence. It should name what it holds, with loading unchanged.

Today the loader copies several DLLs out of bundled resources into tmpDir and then calls System.load on each, loading the capture library last. The File that receives Mso_SpUsb.dll is named uspSdkJar. The name is wrong twice over: it is not a jar, and "usp" looks like a scrambled "usb". Beside it, spusbJar is the resource being read, so the two names are easy to confuse. Neighbours such as sdkImgDll and captureDll already follow an xxxDll pattern, so I rename it spUsbDll to match. I leave spusbJar alone because it really is the source resource.

This is a rename only. The path string, the writeToFile call and the order of System.load calls stay exactly as they are. The variable is local, so only its declaration, the writeToFile argument and the load call need updating. There is no behaviour to test. A compile, plus an existing load run if one is available, should show the DLLs still load in the same order.